On the 部门状态 screen, reached from the company apps, each department shows whether it has started work. A user can tap a department, choose 已开工 on the wheel and confirm, and the 销售部修改为已开工 toast appears. When the list is opened again, though, that department should read 已开工 and every other department should keep its own status. Today this round trip is not reliably backed or covered. It matters because production staff rely on this list to see which departments are running.

The flow has four steps. MesDepartStatusListActivity loads the company's departments, and each one starts as 未开工. Tapping a row opens a PopupWindow with a JW_WheelView (first_wheelview) and a sure_layout confirm button. Confirming sends the change and shows a toast naming the department and its new status. I need to check that this change is actually kept for the department it names, so that listing again reads it back. It must not be lost, and it must not spill onto other departments. Whatever answers the status list and the status update probably has to store the status per department. That likely means touching the supporting code in other files, not this activity alone.

I'd rather prove the behaviour end to end than only assert on the toast. A toast just echoes what was requested. Reopening the screen with a fresh activity from the same 部门状态 entry shows what the backend really holds.

The test should start by waiting for both 总经办 and 销售部 and checking that 总经办 reads 未开工. Next it sets the wheel to item 1 and waits for the toast. One edge case: setCurrentItem on its own may not make the wheel report a selection, so I use the existing nudge helper, a short drag that ends where it began, so the wheel settles. Last, it builds a second activity and waits until 销售部 shows 已开工, then asserts that 总经办 still shows 未开工. That final check pins down that the update is scoped to one department.